When the terminal receives a new configuration from the server, the data backup keeps running on its old schedule. A new config may change the data API send interval, so the backup should be rescheduled whenever a config is applied. Otherwise the new interval only takes effect after some later, unrelated rescheduling.

In RepositoryUtils, the config-handling branch decodes the response. If `any` is a JSONObject, it tries `decodeEncryptedMessage` and passes either the decoded object or the raw one to `AppSettings.updateConfig`, returning true in both cases. If `any` is a String, it calls `updateConfig` with an empty JSONObject and then returns true. Nothing tells the rest of the app that settings changed, so whatever schedules the backup keeps using the interval it read before. The file already posts to nothing, but the code elsewhere uses the greenrobot `EventBus.getDefault()` for this kind of signal, as in the SAS token refresh scheduling. So I post an `InternalApiIntervalEvent` after the config is applied and let the scheduler react to it. I don't want this code calling the scheduler directly.

I remove the early returns inside the JSONObject branches so all three paths reach a single spot that posts the event and returns true. That spot is guarded by `any is JSONObject || any is String`, so the other types still fall through as they do now. A test should check that one event is posted for an encrypted JSONObject, a plain JSONObject and a String, that none is posted otherwise, and that the method still returns true. The subscriber that reschedules the backup still needs a look.